List screens switch their loading/content/empty view with bare numbers such as 0 and 2 passed to setViewState. A reader cannot tell which state is meant without looking up the view class. These calls should name the state they select, so the intent is clear and harder to get wrong.

In the competition notice screen, a non-empty first page calls multiStateView.setViewState(0) and fills the adapter. An empty first page calls setViewState(2) and sets the "当前没有大赛公告" hint. Later pages append their rows, or show a toast when empty. Only the comments in those lines say that 0 is content and 2 is empty. The same magic numbers recur across many list screens, and some of them carry comments that spell out "state 0" and "state 2" only to make the code readable. I'll use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, rather than add local constants in each activity. One shared name per state keeps all screens consistent.

This is a pure rename, and behaviour has to stay identical. Before swapping, I still need to confirm that those constants equal 0 and 2 in MultiStateView. The other activities and the futures fragment need the same substitution, and each file needs the right import. A test can then assert that page 1 with data shows the content state, an empty page 1 shows the empty state with the hint, and an empty later page only toasts.